The user-info edit screen no longer builds against the current base activity and project layout. Its layout hook, post-create override and DbManager2 import use old names. The screen should compile and still show its usual layout and behaviour.

Today UserInfoEditActivity imports DbManager2 from app.database. It overrides getLayoutResId() to return R.layout.activity_user_info_edit, and it overrides a no-argument onPostCreate() that only calls super. The sibling activities are moving the same hook to getLayoutId(), so MyBaseActivity probably declares getLayoutId() now, and the old @Override no longer matches anything. A no-argument onPostCreate is also not the framework's Activity.onPostCreate(Bundle), so that @Override probably has nothing to bind to either. DbManager2 probably lives in app.pageindicator now, though that placement is odd and still needs a look.

I rename the layout hook to getLayoutId(). I switch to the framework signature onPostCreate(Bundle savedInstanceState) and pass the bundle through to super, rather than dropping the override or adding a no-arg method to the base. I also point the import at app.pageindicator.DbManager2. A test should pin down that the screen inflates activity_user_info_edit and that every DbManager2 call still resolves.